The level-complete overlay's code uses names that say something other than what they hold. The hidden-blocks running total has a misspelled name. The star rating string is called "prevs". The label that counts up the player's score this run is called "maxscoretext", which suggests the level maximum. The rated flag read from the "levels" preferences is called "doserate". The constructor's doc comment is vague. Please give these clear, accurate names and a useful constructor comment, and keep the game-finished scene's matching code consistent. Nothing the player sees, stored preference data, or leaderboard submissions should change.

The scene reads the lifetime counters from shared preferences, adds this run's numbers, and writes them back under keys such as "hiddenBlocksGP". It then submits leaderboard scores and records the per-level score and star rating in the "levels" preferences, one page of 20 slots per key. After that it builds a text element that ticks from 0 up to the reached score and lights the stars on the way. Finally it checks the "gameRated" boolean to decide whether to ask for a rating. The logic works. The trouble is that several local names mislead anyone reading it, and the constructor's doc comment says nothing about what the constructor builds.

The local for the hidden-blocks total is spelled "hiddenFounsGP", while the key it is read from and written to is "hiddenBlocksGP". Naming the local hiddenBlocksGP removes the mismatch. The star count is held in "prevs", which reads like "previous". It actually holds "1", "2" or "3": 2 at 60% of maxscore and 3 at 80%. I'll call it stars, and I'll do that in both the improvement branch and the first-record branch so the two stay parallel. "maxscoretext" is the worst name, because this file already has a maxscore used for the star thresholds. The label shows the current score counting up, while the best score lives in a separate highscoretext, so scoretext is right. "doserate" becomes gameRated, matching the preference key it reads.

I considered going further, for example pulling the duplicated star-threshold logic into a helper or sharing it with the game-finished scene, since both files repeat it nearly verbatim. That would change structure and call paths in two scenes. The goal here is readability without any behaviour risk, so I'm keeping this to renames and comments. The sibling GameFinishedScene carries the same hiddenFounsGP and prevs names and gets the same renames, so a reader comparing the two files sees identical vocabulary. Its "On level complete" comment also gets corrected to say it handles finishing the last level.

While touching the score label, I'm also tidying the split string concatenation of the tab and newline sequence into a single literal followed by the shown value. "\t\t" joined to "\t\n" is exactly "\t\t\t\n", so the rendered text is character for character the same. The only effect is that the line is easier to read. I'm leaving the sharepref keys, leaderboard IDs, the "score,stars;" page format, the `% 20` slot indexing, and the Integer.valueOf comparison untouched.

The things I need to check are mechanical. Every use of each renamed local must be updated, including the uses inside the anonymous timer handler, which captures scoretext and highscoretext as finals and calls Q() on the score label when the count finishes. No new name may shadow anything else in scope. The stars local is declared separately in each branch, so there is no clash. The string literals passed to putInt and getBoolean must not be touched, or saved progress would be lost.

For tests, the behaviour to pin down is unchanged output. After a level, the "hiddenBlocksGP" preference should equal its old value plus the run's hidden blocks. A first record at 810 of 1000 should store "810,3;". A score just under 60% should store star "1". The score label's final text should be the localized score word, three tabs, a newline, and the exact score. The rating prompt should still appear only when "gameRated" is false and neither limitedMode nor ratePostponed is set.